The collection screen test and the library list test each walk through the same long sequence to open a resource's detail page, uncollect it there, go back and hand the result to the calling screen. The two copies are identical apart from the calling activity, so any change to the detail screen's flow means editing both. Both tests should share one definition of that flow so they stay in step. Neither test should change what it checks.

Right now CollectionActivityTest, after clicking the second grid item, takes the next activity started for a result from the shadow and asserts request code 1. It then launches LibraryDetailActivity with that intent and waits for linear_resourse to become visible. It clicks txt_collection and waits until it is no longer selected, then clicks the top-left back image. Finally it feeds the detail's result code and intent back with receiveResult and idles for 100. LibraryListFragmentActivityTest repeats exactly these steps, only with a different activity variable.

I'll move the sequence into a public static helper on LibraryDetailActivityTest that takes the calling Activity. That class already owns the detail screen's test knowledge, so the views and timing belong with it more than with either caller. A shared base method in AppTestCase is the other option the code suggests, but it would put detail-screen specifics into a generic base. This only works if launch, waitUntil and idleFor can be called statically. They are called unqualified here, so they probably are static on AppTestCase, and I still need to confirm that. In CollectionActivityTest, the View, IntentForResult and LibraryDetailActivity imports become unused and go, while the test-class import comes in. Both tests keep asserting the grid state after returning, so their coverage of the refresh-on-result behaviour is unchanged.